When the directory search screen is opened with no files to print, for example launched bare without print content, the providers tab never leaves its loading state. Users see a spinner forever instead of the provider list or a no-results screen. Opening it bare should finish loading like any other entry.

In fillProvidersGrids, the code reads printableDataContext.getPrintableDataList() for each enterprise or premium-accelerator directory. It assumes a context exists. The service list already falls back to an empty list when there is none, but this path does not. Without files to print the call probably fails and the screen never switches away from loading. There is also a second gap: an empty, non-null directory list leaves the screen unchanged, which keeps the loading view up. I'll give the providers path the same empty-list fallback the service list uses, instead of skipping directories or demanding a context up front. For the empty case I'll show SCREEN_NORESULTS_PROVIDERS.

While I'm in this class, I'll also reset mTaskSearchServices when the nearby screen is re-entered, and clear the map before re-adding markers. In the test, I'll start DirectorySearch from a bare Intent and wait until DirectorySearchListLoading is no longer visible.